The chat item views for subdistrict info, today's new houses and high-quality houses, and the subdistrict detail screen, no longer compile, because the code still uses old view IDs that the layouts have dropped. The code should use the layouts' current IDs, and each row and button should keep working exactly as it does now.

In the subdistrict info provider, the view holder setup registers `viewBinding.tvChat` as the only child-click target, and the bind routine loads the operator's `headImg` into `binding.ivAvatar`. The `ItemMessageSubdistrictInfoBinding` is generated from the layout. If the layout now names these views `chatText` and `avatarImage`, the old properties are gone and the references have to follow. I'm renaming the references, not the XML IDs back, because the same kind of rename runs through the sibling providers and the detail activity (`tvLinkAgent` becomes `linkAgentText`, `tvRanking` becomes `tvNumber`, and so on). The layouts look like the source of truth.

Behaviour should not change. Only the chat button forwards clicks, a tap elsewhere on the row still does nothing, and the avatar request is untouched. One place still needs a look. In HighQualityHouses the adapter's child-click check still compares against `R.id.tvLinkAgent`, while the holder now registers `linkAgentText`. If that view's ID really changed, the comparison probably has to change too, or the agent link stops responding. Tests should check that only the chat view fires the child listener and that the avatar loads.